When a medal's adorn state, name, icon or attention changes but its id and levels stay the same, the medal list does not redraw the row, so the user sees stale data. Rows should refresh whenever a shown field changes.

Right now the Medal diff callback treats items as the same by medalId, realLevel and curLevel. For content it uses oldItem == newItem, and Medal's equals compares only medalId. So once areItemsTheSame holds, areContentsTheSame is always true as well. A toggled adorn, a renamed medal, a new icon or a changed attention never triggers a rebind. I don't want to widen equals itself. Other code probably relies on id-only equality for lookups or set membership, and that would need checking first. The narrower fix is to leave equals alone and compare the displayed fields by hand in areContentsTheSame: adorn, name, icon and attention, on top of the existing equality.

Missed redraws also appear in Episode, where both callbacks use the same check, in MedalItem, whose equals is narrowed, and in RecommendBlockItem, whose content check compares only blockId, rowId, type and bannerScroll, so I'm fixing those together. The stale comment here also needs updating. A test should build a Medal, copy it with only adorn changed, and assert that areContentsTheSame returns false.